Activities pass magic integers to setResult and switch on them in onActivityResult: 1012 for a successfully added bank card, plus others elsewhere. Nothing ties a sender to its receiver, so a typo or clash breaks screen refresh silently. Each result code should be defined once, by name, and shared by both sides.

Right now SkuAddBankCardActivity calls activity.setResult(1012) after a "1000" response, then finishes. SkuMyBankCardActivity has a case 1012 that reloads the card list. The only link between the two is that each writes the same literal. The same pattern repeats elsewhere: 1010 and 1011 from the bank card detail screen, 1024 for payment, 1022 for category edits, 1003 and 1002 for grounding and undercarriage, and 1004 for order completion. One shared constants class in com.bellavio.shopkeeper.bean.constant fits better than per-activity statics, because senders and receivers then import the same names and can't drift apart.

The values should stay numerically identical so behaviour doesn't change. Note that SkuOrderCompleteActivity imports com.bellavio.shopkeeper.bean.Constant, a different package, so I probably need to check that its codes agree with the new class. Since Java switch cases need compile-time constants, the fields must be static final primitives. A test should pin each constant to its old integer.